The element editor dialogs call the same base-class hooks by different names: some register text areas one way, others another, and some read properties through a different helper. This makes the dialogs hard to follow and keep in step. Each editor, starting with the instance-line editor, should use the one shared vocabulary.

InstanceLineEditor currently registers its comments area with addTextArea and overrides applyEdit. The location editor uses setupTextArea and a text helper for the same jobs, and the message editor uses addTextArea too, so one concept carries several names across the ElementEditorDialog subclasses. I am settling on registerInput for enrolling an input in the dialog's common text-area handling and apply for the override the OK path runs. This file only needs those two renames. getPropertyText is already what it uses to read name and comments, so that stays. Registration still happens before the texts are set, as the comment requires. The body of apply does not change: both SetProperty commands still go out as one batch, so one undo restores name and comments together.

Because apply overrides an abstract hook, every subclass has to move in the same step or the build breaks. The message and location editors change alongside, and the remaining dialogs still need checking. EditorPanel keeps its own applyEdit. It is not a dialog subclass, so I leave it alone. A test should open the instance-line editor, change both fields, press OK, and check that a single undo reverts both properties.